In the Coocaa OS type checker, `isMixedCoocaaOSType` and `isCurrentNormalScene` name their local variables `mOSType` and `mScene`. The `m` prefix is the project's marker for member fields, so these locals read as if they were state. That misleads anyone reading the class. The locals should get plain names that fit the naming cleanup going on across the codebase, with no change in behaviour.

`isMixedCoocaaOSType` reads `ro.build.ccos.type`, falls back to "intact", and returns true only when the value ends in "mix". `isCurrentNormalScene` fetches the scene from `getCoocaaMixOSScene` and returns true for `SCENE_DEFAULT`, `SCENE_NORMAL`, `SCENE_THIRDPARTY` or `SCENE_NATIVE`. Both hold their value in a local that carries the `m` prefix, which suggests a field that is not there. I'll rename them to `osType` and `scene`. Both are method-local, so nothing outside these two methods is affected.

The `? true : false` around each boolean expression is redundant, and the null check on the property is probably redundant too, since a default is supplied. I'll leave both alone so this stays a pure rename, unlike parts of this cleanup elsewhere that also drop a `StringBuffer` and inline locals, and so it is easy to review. Behaviour must not change. A test should still pin down three things: "intact" is not mixed, a value ending in "mix" is mixed, and only the four listed scenes count as normal while child and old do not.